The transition builder that every camera state class uses has fields with meaningless short names for its trigger event, target state, guard, and the two runnables it carries. Anyone reading the online help state machine, or the first-use, second-use and gallery states, has to keep a mental key of which letter means what. A few files even carry comments explaining the letters. I want those fields to have descriptive names, with every state definition updated to match and no change in behaviour, so the state graphs read plainly.

Today OnlineHelpStates builds its transitions by filling a CameraTransitionBuilder through fields named zab, zac, zaa, zad and zae. From how they are used here, zab holds the Trigger.Event, zac the target StateKey, zaa a guard such as HistoryGuardRunnable, zad a runnable such as the SceneLockRunnable on the error transition, and zae a runnable such as ClearBundleKeyRunnable that clears ONLINE_HELP_FROM_TYPE. The structure itself is fine: a root state with error, close-app, inactivity and back transitions, then the opening, opened, back and closed children. The problem is only that nothing in the names says what role each field plays.

Other state classes show the cost. FirstUseStates and GalleryStates carry comments like "zab: trigger, zac: target state, zaa: guard" and "zaa: guard, zae: code stored alongside the transition" just so a reader can follow them. Those comments have to be repeated per file, and they can drift from the truth. The fields need names that carry their meaning directly.

I'll rename them on the builder to mEvent, mEndState, mGuard, mDoBefore and mDoAfter. That matches the m-prefixed public field style the project already uses on CameraStateBuilder, with mStateKey, mParent, mTransitions, mEntryCode and mExitCode. The other option the code suggests is keeping the letters and adding more comments, but that is the state it is in now. Moving to setters or a fluent builder would also work, but it would touch every call site's shape rather than just the name. A plain rename keeps each assignment the same and makes the per-file explanatory comments unnecessary, so I'll drop those in FirstUseStates and GalleryStates. I am naming zad and zae as before and after runnables based on how CameraTransition probably runs them around the state change; I still need to confirm that order in CameraTransition before I settle on those two names.

The rename has to reach the builder's declarations, the CameraTransition constructor that reads them, and every state class that fills a builder. That covers at least OnlineHelpStates, SecondUseStates, FirstUseStates and GalleryStates, plus whatever else uses the builder. Because these are fields, any use I miss fails to compile, which makes the sweep reliable. I also need to check for reflection or serialization that references the field names by string, since that would not fail at compile time.

A few edge cases matter. The ONLINE_HELP_READING transition in the opened state sets only the event and no end state, and first-use back transitions set only an event and a before-runnable. These rely on unset fields staying at their defaults, and that stays true after the rename. The two AUTO_ADVANCE transitions from CLOSED depend on insertion order in the LinkedHashSet, and I'm not reordering anything. The guard arguments (2 for the history guards, 18, 19 and 26 for IsTouchExpComUp) and the 20 passed to SceneLockRunnable stay exactly as they are.

A test should pin down that the state graph is unchanged. After building the online help states, the opening state's ONLINE_HELP_CLOSE should lead to CameraModeSwitch.MODE_SHOW_UI_KEY under the ONLINE_HELP_FROM_MODE guard. Its AUTO_ADVANCE should lead to MODE_MENU_EDIT under ONLINE_HELP_FROM_MODE_EDIT. BACK_COMPLETE from the back state should return to OPENED, and the reading transition should still have no target. Similar checks on the root error transition's target and runnable would cover the other renamed fields.